Code reaches the application object through several different static entry points (a context property, instance, instance(), getInstance(), a holder), which is confusing and hard to maintain. Callers should all go through one consistent accessor, including the QR bitmap sizing code.

In QrBitmapUtils, createQrCodeBitmap turns the QR version into a dp base size, converts it with dip2px, then multiplies by 0.75 and divides by the display density. It reads the density through AppBaseApplication.context, with safe calls and a fallback of 1f. The result is roughly 0.75 × the dp value, which the comment puts at about 112 for version 8 and 157 for version 14. The problem is not the math. It is that this is one of many inconsistent ways the codebase reaches the application. BitmapHelper does the same calculation through AppBaseApplication.instance. Other callers use getInstance() or instanceHolder.getInstance().

I'm moving this call site to AppBaseApplication.application, the accessor the other call sites are moving to. I'm not settling on context or instance here because those are the forms being phased out. I'm keeping the safe-call chain and the 1f density fallback so the sizing behaves the same when resources are unavailable. A test should pin actualQrSize for a couple of versions against a known density, plus the fallback case, so that any change in the accessor cannot shift the bitmap size. The other call sites change alongside this one. I still need to look at whether any callers of the old accessors are left anywhere else.